The wallpaper adapters and their view holders extend two classes, x_2 and V_2, from a w0 package whose names say nothing about their role. They override methods called a(), c() and d(), and they reach the row view through a field called a. No one reading WallpaperAdapter can tell that these are the item count, the bind step, the holder factory and the item view without tracing through w0. I want these adapters, their holders and the click listener built on the standard AndroidX RecyclerView adapter and view holder, with the usual method and field names, so the list code reads like ordinary RecyclerView code and is easy to maintain.

WallpaperAdapter extends x_2 today. It overrides a() to return the item count, which is the size of offlineWallpaperList when layoutType is non-zero. It overrides c(V_2, int) to bind either a ThumbnailHolder or an OfflineImageHolder, depending on layoutType. It overrides d(ViewGroup) to inflate and return the matching holder. In each bind it sets a WallpaperClickListener on holder.a. The class comment even refers to "d" and "c", which tells a reader nothing. In practice these are getItemCount, onBindViewHolder, onCreateViewHolder and itemView, just under names that are hard to read. Those names come from the w0 package, so moving the code onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder brings back the usual vocabulary.

I could keep x_2 and only add comments, but the overrides would still be called a, c and d, and every reader would still need the mapping. Switching the base classes fixes the problem at its root. onCreateViewHolder takes a viewType argument that d never had. I ignore it and keep branching on layoutType, because one adapter instance only ever shows one layout. The comment above the class should now name onCreateViewHolder and onBindViewHolder as the two places that must stay in step.

This change spreads beyond this one file. UrlWallpaperAdapter has the same three overrides and needs the same renaming. The three holders, ThumbnailHolder, OfflineImageHolder and PreviewHolder, must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will not compile. WallpaperClickListener stores the adapter and takes it in its constructor typed as x_2, so both become RecyclerView.Adapter<?>. Its body probably reads fields from the adapter, so I need to check that it still casts or compiles as before. Anything else that imports from w0 for these types still needs a look, as do the callers that create these adapters or attach them to a RecyclerView.

The behaviour should not change at all. A test should check the item count for a non-zero layoutType. It should check that onCreateViewHolder returns a ThumbnailHolder when layoutType is non-zero and an OfflineImageHolder when it is 0. It should check that after a bind, clicking itemView opens the item at that position, including when the row has been recycled.